Reordering from an order's detail screen opens the cart, but nothing checks that this cart looks and behaves like the one opened from the header. Users should see one row per product, each product's customization text in its row, the "Proceed to checkout" button and the toolbar button. A test should guard that screen, not only the cart data.

Today the reorder test clicks orderDetailButtonReorder, checks that the next started intent targets OrderStep1Activity, and reads the product count from the static OrderStep1Activity.cartResponse. It never launches the cart activity, so it only pins the data. A broken rendering path for a cart reached by reorder would go unnoticed, for example a missing customization line or a different button label. I want the test to follow the started intent into a real OrderStep1Activity and assert on its views. I use a helper that follows the intent and returns the activity instead of only peeking at the intent, and I drop the static-field check because the rendered rows prove the same count.

In the started cart I check that orderStep1ProductsContainer has 3 children, which matches the old cart-data count of 3. I check that the third row contains "Happy birthday", the message from the mug's customization. The label of orderStep1ButtonAdvance must read "Proceed to checkout", and toolbarButton1 must be shown. The cookie's nb_products of 4 stays asserted. Making this pass probably needs changes in the cart activity or the reorder flow so both entry points render the same way, and the follow/find helpers may need to exist in the test base.